The auto-roll group adapters do not compile. They reference view ids through `R.ResourceIds`, which is not how Android exposes generated ids, and they import `Keep` from a bare `annotations` package. The adapter should build cleanly with the standard id references and the standard `Keep` annotation, so that the group list screen works again.

In this adapter, `BaseViewHolder` looks up `ivPortrait`, `tv_name`, `tv_leave_book`, `tv_count_down` and `layout_go_group` through `R.ResourceIds.*`. Android's generated R class puts view ids in the nested `id` class, so these references should be `R.id.*`. The `annotations.Keep` import has the same kind of problem. The usual home for `@Keep` is `androidx.annotation.Keep`, and the file already depends on androidx through `RecyclerView`. I could define a shim class to satisfy the odd names, but that would only hide the mismatch. Pointing at the real `R.id` and the androidx annotation fixes the cause.

The same pattern shows up in the sibling adapters: `AutoRollDialogAdapter`, a second `AutoRollAdapter`, the copies that use `R.ViewIds`, and the `ItemGroupVhBinding` view binding. I'll fix them all together so the project compiles as a whole. Those copies also need their `GroupTeamList`, `ToastUtils` and image-loader imports pointed at real classes, with Glide used directly. This file keeps `com.daltalin.router.bean.GroupTeamList`, which stays as it is. A compile check plus a quick test that binds a view holder should confirm that every view resolves to a non-null reference.